The native ad listener's click callback calls its int argument `isDeeplink`, as if it were only a yes/no deep-link flag. The value actually describes how the click happened, and it is passed straight into click handling. The name should say so, to stop readers treating it as a boolean.

Right now `onAdClick(int isDeeplink)` gets an int from the SDK. It looks up an `AdTarget` for the ad, and if there is one it hands that same int to `ChinaActivityHelper.handleClick`. It then calls `NotificationClickHelper.notifyClicked(ad)` on every click, whether or not a target was found. The name `isDeeplink` makes the int read like a boolean. Since the value is probably a click-type code shared with other callers of `handleClick`, the name misleads. I'll rename the parameter to `clickType` here and pass it on unchanged. The behavior stays exactly the same.

I am not changing the type or adding a mapping, because the value flows through as is. Other files probably use the same naming, so I'll check the `AdEventListener` declaration and `handleClick`'s signature and rename those too for consistency. Since the rename doesn't change behavior, any test only needs to confirm two things: the int reaches `handleClick` unaltered, and `notifyClicked` still fires when the target is null.